The cheque payment list on the cheque payment screen shows only the amount of each cheque. Other details of each cheque are dropped, so the user cannot tell the cheques apart. The list should show each cheque in full, the way the main cheque list shows it, and the cash payment screen needs the same.

Right now the observer on paddingFactorState maps every row to its amount. It then hands that list of numbers to PaymentRowsAdapter. Whatever else a cheque row carries never reaches the adapter. The view model is changing so that paddingFactorState holds CheckRecord values already converted by getChangeListTempChekToListChekInfo. With that, the fragment can pass the rows through whole. I swap in MultiTypeAdapter with the rows, the fragment, and a view-type code of 5. The cash fragment gets the same treatment with code 4. I reuse the multi-type adapter instead of adding fields to PaymentRowsAdapter so both payment lists render like the main lists.

A null value from the LiveData still becomes an empty list through orEmpty. Passing the fragment probably wires item clicks into its onClick handler; I still need to confirm how the adapter uses it. A test should check that a loaded cheque list shows one fully bound row per record, and that a null value shows an empty list.